The service's message handler builds a text description of every incoming message, including a full rendering of its Bundle, and then never uses it. That is wasted work on every message. The handler should only dispatch messages, with routing and behavior exactly as today.

Today, for each message the handler creates a StringBuilder. For types below messageTypeCount it appends the MessageType name, which means calling MessageType.values() and so allocating a new array. After the switch it appends bundleToString(extra). For type 200 it appends the numeric type. Nothing later in this path reads sb, so the string is built and thrown away. I will remove the builder and every append. In the 200 branch the local Bundle only served the requestHandler.handle call, so I will pass msg.getData() straight to requestHandler.handle.

The cast of msg.obj to Bundle stays, because the data-listener cases depend on it, and a non-Bundle obj still throws and is logged as before. One risk is that bundleToString might have side effects. It probably only formats, but I need to check. If it has no other callers it becomes dead code, which I also need to check. A test should confirm that each message type still reaches the same handler, with the same Bundle and arg1.